The position and rotation accessors for several pieces build their preference keys by gluing two string pieces together, such as "Float_1802456626_" plus "X". That makes a key hard to find: searching for "Float_1802456626_Y", the name the nearby comments use, finds no code. Each X, Y and R getter and setter should spell out its full key as one plain string. Existing saved preferences must keep loading under exactly the same key names, and nothing else about how values are read, written, committed or reset should change.

Right now every getter and every two-argument setter for the X, Y and R floats of these pieces passes its key as a concatenation of a prefix literal and a one-letter axis literal. The getter reads with getFloat and a Float.MIN_VALUE default. The setter puts the float into the editor it is given. The one-argument setter opens its own editor and commits at once. That covers ids 1802456626, 2136595667, 597831328, 917059151, 1052005374, 45987022 and 495158294, three axes each, so the getter and the editor-taking setter of each axis both carry the split string.

Nothing is broken at runtime. Both operands are compile-time constants, so Java folds them into one literal, and the stored key is already "Float_1802456626_X" and so on. The trouble is for people reading and maintaining the code. The comments name keys such as "Float_1802456626_Y" and "Float_1802456626_R", but a text search for those names lands only on comments, never on the code that reads or writes them. It is just as hard to check by eye that a getter and its setter agree on a key when each is split into two parts.

I could pull each key out into a named constant, or add a small helper that builds the key from an id and an axis. A helper would move key building to runtime and make search worse, which is the opposite of what I want. Constants would mean new names across the class for a purely cosmetic gain. Writing each key as one literal is the smallest change. It keeps each key written inline at its call site, rather than concatenated from two literals, and it makes every key findable with a plain search.

The main risk is a typo. Each merged literal has to match the old concatenation character for character: the "Float_" prefix, the id digits, the underscore and the capital axis letter. Any slip would quietly orphan a user's saved value and leave the getter returning Float.MIN_VALUE. I also need the getter and setter of the same axis to use the same string. The ToDefault methods, which write 0.0F through the one-argument setter instead of removing the key, stay as they are. So do the Float.MIN_VALUE defaults and the commit behaviour. Since the folded strings are identical, no migration of existing preferences is needed.

Nothing outside these accessors has to change, because callers go through the getters and setters rather than the raw strings. Other piece ids earlier in the class, such as 1318867598, probably follow the same pattern. Whether they also use split keys still needs a look, so the file ends up consistent, but that is not required for correctness here.

A test should pin down the exact key names, not just the round trip, since a round trip would pass even if both getter and setter moved to a wrong key together. For each id and axis, it should call the setter, commit, and assert that the SharedPreferences map contains "Float_<id>_<axis>" with the written value. It should also check that the getter returns that value, and that the getter returns Float.MIN_VALUE when the key is absent. Seeding preferences with the old key names directly and reading them back would confirm that existing user data still loads.